When instrument details are saved through the accounts effect service, the other-currency quantity is stored as the other-currency master code instead of the quantity the user entered. Saved instruments should keep the actual quantity so that foreign-currency amounts and later processing stay correct.

While the view model is copied onto instrumentDetailsEntity, each field takes its matching getter from insViewModel, except one. setOtherCurrencyQty is given getOtherCurrencyMasterCode(), so the master code is written into the quantity and the real quantity is dropped. This looks like a copy-paste slip from the line just above it, which sets the master code. The fix is to read getOtherCurrencyQty(), so the copy follows the one-to-one pattern of the other fields. That only works if the view model and entity types for the quantity match. Since the wrong call compiles, the types are probably the same kind today, and I still need to check that getOtherCurrencyQty exists on the view model with a compatible type.

This mapping block may be repeated in other save or update paths of this service or in sibling services, so I should look for the same mistake there. Records already saved hold master codes in the quantity column, and that is a data issue this code change does not fix. A test should map a view model whose master code and quantity differ, then assert that the entity gets the quantity in otherCurrencyQty and the code in otherCurrencyMasterCode.